When an observación de registro is marked as attended, its servicio ends up with a status spelled differently ("En proceso de validación") from the casing used elsewhere for that state. Screens, filters and comparisons that match the exact status string probably miss these servicios. The status should match the canonical spelling.

In ObservacionRegistro.atender, inside the transaction, I set Atendido, the answering user and fechaContestacion, then update and refresh. After that I write "En proceso de validación" into object.servicio.estatus and update the servicio before committing and raising the alarm. The lowercase "proceso" is probably what breaks exact-string matches against the "En Proceso de validación" value I believe the rest of the code uses. I am fixing the literal at its source rather than adding case-insensitive comparisons wherever estatus is read. Those comparisons would spread across many call sites and still leave inconsistent data in the database.

I also update the Javadoc so it names the same status. Existing rows saved with the old casing probably need a data fix, and I still need to check that every other writer and reader uses exactly "En Proceso de validación". A test should atender an observation and assert that servicio.estatus equals that exact string.